Names in the dynamic-feed list adapter are misleading, and that makes the code hard to follow. The video player view for each row is called thumbImg, as if it were an image. The image-click helper's parameter is iv_one5, left over from one specific view. Each image page built for the pager is np, and the pager's isViewFromObject uses arg0/arg1. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: visibility rules, click handling, video setup and image preview all unchanged.

The adapter's convert method takes the StandardGSYVideoPlayer from R.id.detail_player and stores it in a local called thumbImg. It hides it along with the six image layouts and passes it into initAdapter for image counts one through six. Inside initAdapter the same object gets a URL, play tag and thumb ImageView through gsyVideoOptionBuilder.build. Its back and fullscreen buttons are hidden, and it is shown or hidden depending on whether the first URL looks like a video. Calling it thumbImg is confusing because there is a real thumbnail ImageView built right next to it and handed to setThumbImageView. Someone reading build(thumbImg) could easily think the thumbnail is the build target. I'll call it player, both as the local in convert and as initAdapter's parameter.

Other names are also odd. initClickPhone takes an ImageView called iv_one5. That is unclear, since the helper is generic and wires a preview click for any image at a given index. I'll rename it image. In buildImageView each per-image wrapper LinearLayout is np, and I'll call it page, because these are pages for the pager. The pager adapter's isViewFromObject uses arg0 and arg1, and the conventional names view and object make the identity check obvious.

I considered larger clean-ups the code seems to invite. The six near-identical switch cases could collapse into a lookup of layouts by count. initClickPhone's name looks like a typo. The page click in buildImageView always opens at the first image, not the tapped index. I'm leaving all of that alone, because the goal here is a pure rename with no behaviour change. Renaming initClickPhone would also reach callers beyond the lines I'm editing, so it is out of scope. The first-image preview is existing behaviour I'm not touching in this pass.

Every use has to move with each rename. For player, that is the declaration, the initial setVisibility(GONE), all six initAdapter calls, the parameter, the VISIBLE and GONE calls inside initAdapter, the build call and the two button lookups. For image, it is the parameter and the setOnClickListener target. For page, it is construction, setLayoutParams, setGravity, addView and the final add to the list. Java will catch a missed reference at compile time, so the main risk is shadowing. Inside initAdapter a local ImageView is already named imageView, and nothing else is called player. In buildImageView the outer list is already linearLayout, so page does not collide. The lambda captures images and item, not the renamed locals, so closures are unaffected.

The javadoc on initAdapter describes the player and layout in words rather than by parameter name, so it reads correctly either way. I should check whether any comment elsewhere still says thumbImg. The layout id detail_player and the view type in the XML are untouched, so no resource changes are needed.

Since behaviour is meant to be identical, a test should pin down the visible results of the rename. For a video URL, only the player is visible, its back and fullscreen buttons are gone, and its play position equals the row's layout position. For an image list, the matching layout is visible and the player is gone. Tapping an image opens the preview at that image's index. The pager still recognises its own pages through isViewFromObject.